Chat lines still reach players after another plugin has dealt with them. A muted player's message goes out anyway, and ignore lists are bypassed because every online player gets the line. Nick-formatted chat should respect other plugins' mutes and recipient filtering.

Right now `onPlayerChat` in `NickListener` always builds the formatted line, name component plus separator plus message components. It then sends that line with `spigot().sendMessage` to everyone in `plugin.getServer().getOnlinePlayers()`. It never looks at whether the `AsyncPlayerChatEvent` was cancelled, and it ignores the event's recipient set. So what other plugins do to the event's cancellation or recipients has no effect on what players see. The fix is to return early when `event.isCancelled()` is true, and to loop over `event.getRecipients()` instead of the server's player list. I could instead set `ignoreCancelled` on the annotation. An explicit check with a comment makes the intent clearer where the handler starts. Either way, this only sees cancellations and recipient removals made before our handler runs. Handler priority and registration order matter, and the registration still needs a look. The comment inside the loop, which still speaks of each online player, should probably be reworded.

A test should register a listener ahead of ours that cancels a line called "muted". Neither Alice nor Bob should get that line, and the `[#小明] > muted` log entry should not appear. That log entry is probably written after the cancellation check. A second line should have Bob removed from its recipients, so only Alice gets it, once.